Several variable names in the HTTP request manager and its timeout checker mislead readers. The field that holds the `TimeoutChecker` is called `cleanupCallback`, which suggests it cleans up rather than checks for timeouts. The counters of requests that are not cancelled are called `uncancelableCount`, which reads as "cannot be cancelled". The map of groups that have passed their timeout is called `pendingDispatchTasks`. The names should say what each thing holds. Behaviour must not change at all. Clear names matter because the duplicate-request and timeout logic is subtle and already easy to misread.

In `HttpRequestManager`, the `cleanupCallback` field is a `TimeoutChecker`, and `ensurePoller` passes it to `ClockTimer.schedule`. Its own comment calls it a timeout checker. Both request-tracking methods run the same loop under `synchronized (this.requestsByKey)`: they skip requests that are null or `isCancelled()` and increment `uncancelableCount` for each one left. That counter is therefore the number of live, not-yet-cancelled requests. "Uncancelable" wrongly suggests that those requests refuse cancellation. The first method returns true when the count is zero, meaning a new task is needed. The second returns `requestCount > 0 && count == 0`, meaning every request is cancelled. In `TimeoutChecker.isValid`, `pendingDispatchTasks` collects, by key, the request sets whose enqueue time is at least `getTimeout()` in the past. Those are timed-out groups, not tasks waiting to be dispatched.

I'm only renaming, to `timeoutChecker`, `uncancelledCount` and `timedOutGroups`. I'm not touching the conditions, the locking or the `MultiHashMap.put` that deliberately bypasses `add`. Changing logic at the same time would make the rename harder to review. The field and the map are private, or local to one method, so every reference sits in these two files. The counter is local to each method, so it has to be renamed in both, including the return expressions, to stay consistent.

A test only needs to show that nothing has changed. Adding a request when no live request exists for its key returns true. Cancelling the last live request returns true only if the key had requests. A timed-out group still reaches the timeout handling.